Several adapters in the infaq and program lists use variable names left over from other code. Row models are called `places`, filter copies are called `contacts`, the full list is `mStringFilterList` even though it holds models rather than strings, and a `from` field is never set. This makes the binding and filtering code hard to read and review. The names should describe what they hold, with no change to how the lists look or behave.

In InfaqDonaturAdapter, onBindViewHolder takes the row's InfaqDonaturModel into a local named `places`. It then reads the timestamp, amount, donor name and message from it. The name suggests a list of locations, which is misleading when someone reads the date-grouping or message-hiding logic. I am renaming it to `model`, matching the `modelList` it comes from. This is purely a rename. The previous-row timestamp comparison, the INVISIBLE date for same-day rows, and the TextUtils.isEmpty check that hides layPesan all stay exactly as they are. Reusing `model` as the local name avoids clashing with any field.

I am doing the same cleanup in the sibling adapters so the naming is consistent. InfaqLaporanAdapter gets the same `places` to `model` rename. In PorgamAdapter and InfaqAdapter, `mStringFilterList` becomes `mFullList`, and in PorgamAdapter the per-match `contacts` copy becomes `program`. The `from` field goes too, because nothing meaningful assigns it: the constructor sets it to itself. Other files probably still need a look for references to those fields before I remove them. Behaviour does not change, so a test would only need to confirm the unchanged results. Same-day rows hide the date, an empty message hides the message block, and an empty filter query restores the full list.